The use case that fetches permission scopes is called `FetchListUseCase`. The name says nothing about what the class returns, so readers of `NewAccountViewModel` and the Koin module cannot tell what is being injected. Give it a name that says it fetches permission scopes, and keep injection working.

Today `NewAccountViewModel` injects `FetchListUseCase` through Koin and stores it in a field already called `fetchPermissionScopeUseCase`. The class itself wraps `RoleRepository` and its `execute` takes a `FetchPermissionScopeRequest`, so it only deals with permission scopes. The generic name hides that, and it sits next to specific names like `FetchCustomRolesUseCase` and `FetchAuthActorsUseCase`. I'm renaming the class to `FetchPermissionScopesUseCase` and leaving its constructor and `execute` untouched. The field name in the view model already fits, so I'm keeping it.

Koin resolves by type. The `factory<FetchListUseCase>` definition in `appModule` has to become `factory<FetchPermissionScopesUseCase>` at the same time as the `by inject()` site, or the build fails at compile time, because the old class name no longer exists. The imports in both places change too. Other references to the old name probably exist, and a project-wide search should find them. A Koin module check test, or one that resolves this use case from `appModule`, would pin the wiring.